ChatRoomApi declares its callbacks as ResultCallback<sae>, where sae is only an import alias for kotlin.Unit. Anyone reading or implementing the interface has to go find the alias to learn that these callbacks carry no result. The signatures should say Unit directly.

ChatRoomApi imports kotlin.Unit under the alias sae and uses ResultCallback<sae> in three default methods: the one that takes type, ext and content, the one that takes liveId, mode and extensions, and the one that takes roomId, memberId and extensions. Because the alias is the same type as Unit, I can rename it without changing behaviour. Callers and implementers already passing ResultCallback<Unit> still compile, and the nullability of each parameter stays as it is. So I drop the alias import and write Unit in those three places.

A more thorough clean-up would go through every unclear name in the interface, but I am keeping this to the alias. Other files probably use opaque aliases as well, so they need the same look. There is no runtime behaviour to pin down with a test. A compile check that implementers still build is enough.